The phone-number change screen's listener code uses unclear names: the constructor parameter is `changephonenoactivity`, and the empty-auth-code alert builder is `builder1`. These names make the code harder to read and maintain. They should be renamed to plain, conventional names, with no change in behaviour.

ChangePhoneNoSubmitListener takes its activity through a parameter called `changephonenoactivity` and assigns it to the `activity` field. In the auth-code-empty branch it builds its alert with a variable called `builder1`. That builder shows the `member_empty_auth_code` message and a close button wired to AuthEmptyDialogListener. The numbered name suggests a sibling builder that doesn't exist in that branch, and the long lowercase parameter hides what it is. I'll name the parameter `activity` and assign it with `this.activity = activity`, which is the usual Java idiom and keeps the final field as it is. The builder becomes plain `builder`, since it is local to its branch.

The same naming appears in the sibling classes: SmsAuthCodeReceiver, ChangePhoneNoNextClickListener, and the two empty-dialog listeners with their `owner` and `onClick` parameters. I'm cleaning those together so the package reads consistently. Nothing behavioural changes: the same message, button text, listener and `show()` call remain. A test would only need to confirm that the empty-auth-code dialog still appears and that its close button still dismisses it.